When an upload of captured frames fails, for example because a channel write throws an IOException part way through sending, the failure is silently swallowed. The user is left on the capture screen with no feedback, and the calling app never learns the upload failed. Failures during sending should be logged, the activity should return an error result, and a generic error should be shown. Cancelling a capture should also fully stop frame collection, and frame conversion should not leak native resources.

Right now sendFramesIfCollecting reads framesReady under a lock and calls sendFrames if it is set. Its catch for Throwable is empty, and the comment above it says every exception is discarded. sendFrames writes four messages on one ChannelSession in a fixed order, and an IOException there stops the sequence midway. The caller then sees nothing, so the activity result never reflects the failure. I'll make the catch log with Log.e under the "UidSdk" tag. It then posts to the UI thread, sets result 4 and calls showGenericError through runSafely, so a second failure while showing the error is left to runSafely, since the posted code runs outside the catch. The UI work has to go through runOnUiThread because this probably runs on the executor thread. I'll also update both comments, the one on the catch and the one in sendFrames, to say the exception is now reported instead of discarded.

Two smaller fixes go in with this. In the cancel path where capturing is true, collectingFrames stays true today, so a preview callback could keep gathering frames after the executor is replaced. I'll clear it before capturing. In the frame conversion, the first RenderScript (script) is never destroyed, even though a second one is created for rotation, so I'll destroy it once the bitmap copy is done. A test should make a channel write throw and check that result 4 is set and the generic error appears. It should also check that after cancel, collectingFrames is false.